Code across the app reaches the Kotlin `Duration` companion through an unclearly named static, `hs1.p`, instead of `Duration.Companion` itself. This makes the code hard to read and hides what the value is. Every such reference should name the companion directly.

In `FilterListsFragment`, both places that build the refresh-interval choices assign `hs1.p` to a local typed `Duration.Companion` before filling the `Long[] intervals` array. Other classes do the same: `TimedJobScheduler`, `HomePageView`, `HistoryFragment`, `IntentLaunch`, `AndroidUtils`, and some Kotlin collectors and DAOs. In those spots the value is only held and never dereferenced, apart from `getClass()` in `durationOfMillis`. The field's declared type already says it is the Duration companion, so the cryptic alias adds nothing. Referring to `Duration.Companion` directly makes the intent obvious and removes that dependency at these call sites. I am not adding a new helper or constant, because the standard companion is already the clearest name.

Behaviour should not change. The interval values, the labels, and the listOf order all stay the same. Kotlin files that now name `Duration` need the `kotlin.time.Duration` import. Where `hs1` is still used for other members, such as `hs1.f` in `HistoryFragment`, its import must stay. A test should confirm that the interval arrays and the 90-day date range work out the same as before.